In the equipment inspection filter list, the operation (actual inspection) start–end time row never appears, not even for items whose inspection status is not 0. Those items should show their inspection start and end times so users can see when each inspection was actually carried out.

The list adapter sets the planned hour range into tv_hour_begin_end and then handles ll_op_begin_end by InspectStatus. When the status is 0 it hides the row, which is correct for an inspection with no actual times. The else branch, though, also sets the row to View.GONE, even while it fills tv_op_begin_end with InspectStartDate and InspectEndDate formatted as "dd日HH:mm". The comment above the branch describes this as if it were intended, but it just makes the else branch a dead copy of the first and hides real data.

The fix is to set the row to View.VISIBLE in the else branch and drop the misleading comment. The status-0 branch stays as it is. Setting visibility in both branches matters, since recycled holders would otherwise keep the last state. A test should check that a status-0 item hides the row and that any other status shows it with the formatted start~end text.